The registration confirmation screen, where the user sets and repeats a password after phone verification, no longer fits the updated shared activity base class and request-task API. It needs to use the current names for the data callback, the input-text helper and request dispatch, as the other screens do. The password rules, the request IDs and the follow-up user-info fetch must stay the same. Without this, account creation and password setup are broken for new users.

RegConfirmActivity currently overrides onDataReceived(Object, int). It reads both password fields through getText. It sends AccountRequest 16 or 12 with execute(). After a successful response it starts OrderTask 30 with executeWithMode(1). The base class and the task classes now expose these under other names, and the same sweep is happening in RegActivity, SplashActivity, RecommShareActivity and ProductInfoItemActivity. Because the callback carries @Override, a stale name fails to compile rather than silently never firing, and that is good.

I could add compatibility aliases in BaseActivity and the task classes so this file stays as it is. But the rename covers many activities at once, and keeping two names for each entry point invites drift. I'll follow the sweep. The callback becomes onDataLoaded with the same parameters, getText becomes getInputText, execute() becomes cancelRequest(), and executeWithMode(1) becomes cancelRequestByCode(1), keeping the mode argument. The dispatch name reads oddly for sending a request. Before relying on it, I still need to check in the task classes that it really dispatches and does not abort. The callback's taskId branches (16, 30), the parameter maps ("repassword", "login_id", "user_id") and the error path that calls finish() stay as they are.

A test should run the password checks: empty or mismatched input and anything under six characters are rejected, and "密码长度大于6" appears for the short case. A valid entry should send request 16 or 12 with the expected map. A successful 16 response should reach onDataLoaded and trigger OrderTask 30 with mode 1 while the button shows "获取用户信息···".